The album data manager's API is cluttered and misleading. The method that resets an album's cover is named `renameAlbum`. There are also several pass-through aliases for getting images. Callers should use one clearly named method per job, so that nobody mistakes a cover reset for a rename.

In this fragment, the menu item with id 1 calls `renameAlbum(group, "")`. That method really sets the cover path and saves the group, and per its doc an empty path means "use the newest item again". The name suggests a rename. Elsewhere the preview path calls `getAllImages(mode)`, which only forwards to `getImages(mode)`. The manager has more of these thin wrappers: `getImages(List)` duplicates `getImagesOf`, `getGroupImages` forwards to `getImages(group, mode)`, and `getTimelineImages` and `insertGroup` just delegate.

I'll rename the cover method to `setAlbumCover` rather than keep both names, since keeping both would leave the wrong one in use. I'll drop the redundant wrappers and keep one name each: `getGroupImages` for a group's images, `getImagesOf` for a list of albums, and `getImages(mode)` directly. Behavior stays identical. Every caller has to move as well: this fragment, `AlbumGridPage`, `AlbumHelper`, `SearchActivity`, `TimelinePage2`, `ImageActions` and the manager test. The test should still pin that setting the cover to an empty string reverts the album's path to its newest image.